On the location screen, whether the toolbar's add button is shown depends on the user's add permission for checks, not for locations. Users who may add locations can lose the button, and users who may only add checks can see it. The button should follow the location add permission.

In LocationActivity's menu setup, the toolbar_add menu is inflated and the menu_add item is hidden unless PermissonUtils.contains accepts BaseEnum.CHECK.has(PermEnum.ADD). That is the permission for another area, probably copied from a check-related screen, so the button's visibility here ignores the user's location rights. The fix is to ask for BaseEnum.LOCATION.has(PermEnum.ADD) instead and to update the comment above the check so it names the same permission. I keep the same PermissonUtils.contains call and the same hide-on-failure logic. Hiding the item is a UI change only. Whether the add action itself checks permissions elsewhere still needs a look.

A test should cover both cases. With only location add permission, menu_add is visible. With only check add permission, it is hidden. Any other screen that hides its add item with BaseEnum.CHECK should also be looked at for the same copy mistake.